The two tab-theme methods in the main menu fragment, `applyDarkTabTheme` and `applyLightTabTheme`, look up image views for tabs 1, 3 and 4 that are never used. They also store text views in locals that are used only once. The `onClick` handler holds a switch with nothing in it but a default branch. All of this produces unused-variable and empty-switch warnings and makes the theme code harder to read. I'd like these methods and the click handler tidied up so the warnings go away. What the user sees must not change in either theme.

Both theme methods follow the same pattern. For tabs 1, 3 and 4 they pull the `R.id.image` view and the `R.id.text` view out of the tab's custom view. Then they pass only the text view to `StringUtils.setTextColor`, using `R.color.colorwhite_50` for dark and `R.color.darkgray` for light. The image views for those three tabs (`tabImageView`, `tabFiveImageView`, `tabSixImageView`) are never read. Tab 2 is different: `tab3ImageView` is actually used to set the `ic_add` drawable. After the tab work, each method sets the view pager's layout params. The light theme adds an ABOVE rule against `R.id.tabs`; the dark theme does not.

The cause is leftover code. The image lookups probably once served some icon tinting that no longer happens, and the text views were kept as named locals out of habit. I plan to delete the dead image lookups and fold each text view lookup straight into the `setTextColor` call. Each text view is used exactly once, so a named local adds nothing. The two methods then read as three colour calls, one icon swap and a layout-params step.

I could go further and pull the shared tab-colouring into a helper that takes a colour resource, since the two methods now differ only in the colour and the layout params. I'm holding back on that. The goal is to clear warnings without reshaping the code, and a helper is a separate refactor that reviewers can weigh on its own. Same with `tab3ImageView`: it is used, so it stays as it is, even though it could also be inlined.

Inlining `findViewById` into the argument position relies on type inference. It compiles only if `findViewById` is the generic form and `setTextColor` takes a `TextView` or a supertype. The current code already assigns `findViewById` results straight to `TextView` locals without a cast, which points to the generic form. I still need to check the parameter type of `StringUtils.setTextColor` so the inferred type resolves cleanly. Null handling stays as it is. If `getTabAt` or `getCustomView` returned null, both the old and new code would fail at the same call. The layout-params code in both methods is left alone.

In `onClick`, the switch on `v.getId()` has only a `default: break`, so it does nothing. I'll remove the switch but keep the method, because the class declares `View.OnClickListener` and must still implement `onClick`. Whether the listener is still registered on any views elsewhere in the fragment needs a look. If it isn't, dropping the interface could be a later step, but that is out of scope here.

The main thing a test needs to pin down is that nothing visible changes. After `applyDarkTabTheme`, the text in tabs 1, 3 and 4 should have the `colorwhite_50` colour. After `applyLightTabTheme`, it should have `darkgray`. Tab 2's image should be the `ic_add` drawable in both cases, and tab 0 should stay untouched. The pager's layout params should carry the ABOVE `R.id.tabs` rule only in the light theme. A fragment-level UI test, or checking those properties after calling each method, covers this. A clean lint run confirms the warnings are gone.